When a template catalog entry is imported with a creation timestamp in the afternoon, such as 20261217120000, the stored creation date comes out wrong. The stored DATA_CREAZIONE should match the 24-hour time given in the 14-digit input exactly.

The import code in Utils parses the 14-digit date strings with a SimpleDateFormat built from "yyyyMMddhhmmss". The "hh" field is the 1–12 clock hour. The formatter runs in its default lenient mode with no AM/PM marker in the pattern, so hour 12 is read as 00 and a noon timestamp is stored as midnight. An hour like 13 probably rolls forward in lenient mode instead of being rejected, which still yields 13:00, so the bug most clearly shows at 12. The fix is to use "HH", the 0–23 hour, in every place the pattern appears. That covers the template catalog path, the generic catalog path around line 748, the one near line 905, and storeFile. Patching only one of them would leave the others storing the wrong hour. I keep one formatter per call because the existing comment explains it avoids shared SimpleDateFormat state.

For the test, I change createStoresTheTemplate to use 12:00:00 as the input time, since that is the value "hh" gets wrong. The test then asserts that DATA_CREAZIONE equals Timestamp.valueOf("2026-12-17 12:00:00"). The old 10:00:00 input parsed the same under both patterns and could not catch the bug. Both the parsing and the Timestamp comparison use the JVM default time zone, so the assertion is stable.